On the train details screen, and on a few others such as the wallet and the ride-code web page, two title bars may be showing: the platform's action bar on top of the app's own top bar. That wastes space and pushes content down. On the train details screen the stacked views may also overlap or be cut off at the bottom on an ordinary phone. The app's own bar should be the only title bar. Below the arrival pages, the train info, arrival time, carriages, line stations and list of coming trains should each be visible, in that order, and inside the window. The web page's bar should show the title passed to it.

The train details test builds the activity, measures the decor view at 1080 by 1920, idles the looper and then checks only the text on the pager pages. Nothing in it notices a second title bar, or content that is squeezed or overlapping. The test also runs at Robolectric's default screen size, so a layout that only overflows on a real phone would still pass. I want the test to describe what a rider sees. Checking getActionBar() for null is the simplest way to say there is only one title bar, the app's own. The same assertion belongs in the wallet test and the web view test, since those screens probably share the same theme problem. The theme or manifest fix itself is in other files and still needs a look.

For the layout, I pin the test to w360dp-h640dp-xhdpi, which is a typical phone. I add a small helper that returns a view's bottom edge in window coordinates. Then I walk tv_train_info, tv_arrival_time, carriage_view, lay_line_stations and recy_trains in order, starting from the bottom of arrival_time_view. Each view must have a height above zero. Its top must be at or below the previous view's bottom, and its bottom must be within the decor height. This catches collapsed views, overlaps and overflow off the screen, and it does not depend on exact pixel values that would break with small style tweaks. Reusing the decor reference after the measure call keeps the check tied to the size that was actually laid out.

The web view screen reads a title extra but never sets it on tv_topbar_title. So bindViews has to set the text, and its test passes a title and checks the text on the bar.